When the speech player gets an audio chunk it cannot open, the spoken prompt should still end cleanly. The listener should hear an error with code 3001 and then the usual finish, and never hang or crash. Today this failure path has no test. A walk announcement whose audio cannot be read needs to end predictably so the app can go on.

The existing SpeechPlayerTest cases cover the happy path. Speaking "您已行走1000米" sends the text to the stub /text2audio endpoint, and the listener records "start" then "finish". Nothing covers what happens when the MediaPlayer fails to open the audio it was handed. That is the case where a bad or truncated chunk from the synthesis service would hit a real user. The player probably hands the chunk to MediaPlayer through a file descriptor. So I need to make that descriptor fail in Robolectric without faking the player code itself.

Robolectric's ShadowMediaPlayer can throw on setDataSource for a registered DataSource. DataSource.setFileDescriptorTransform lets me map any descriptor to a fixed key, "chunk", so whatever offset the player uses lands on the same key. I register an IOException for that key, speak, then wait with awaitEnd. The test should pin the exact event order: "error 3001" followed by "finish", with no "start". If the player code does not yet turn an open failure into error 3001 and a finish callback, that still needs fixing next to this test.